The generated proxy implementation for the graces procedures names its request-context local `opsys` in every method. The temporary result-set holder is `opsysTemp` in some methods and `_tempRS` in `pi_version_extract`. These names say nothing about what the variables hold, and the mismatch makes the methods harder to compare side by side. I want the request context and the temporary result set named for what they are, the same way in every method. Nothing the methods do should change: same parameters, same calls, same release and streaming handling.

Each public method in fchsaugracesImpl follows the same template. It declares a `RqContext` local set to null, checks `isSessionAvailable()`, builds a `ParameterSet`, calls `runProcedure`, and copies output parameters into holders such as `tmpCalculoCarencia`, `tt_ret_erro`, `tt_carenc_modul` or the `po_qt_carencia_*` values. At the end, if the context is non-null, it either calls `_release()` or, when `_isStreaming()` is true, hands the context to the result set pulled out of `tt_ret_erro` through `setRqContext`. The context local is called `opsys` throughout. The result-set temporary is `opsysTemp` everywhere except `pi_version_extract`, which already uses `_tempRS`, set to null with no holder behind it.

The name `opsys` reads like "operating system" and gives no hint that the variable is a request context. `opsysTemp` carries the same misleading prefix and hides that it is a `ResultSet`. Having two names for one role across sibling methods also makes it harder to spot real differences between the methods, such as which output parameter index feeds `tt_ret_erro`. The wrapper class and the `Graces` factory are getting the same treatment, trading placeholder names like `s`, `s1` and `pi_ds_graces_graces_in` for descriptive ones. This file should follow the same convention.

I will rename the local to `rqContext`, after its type, and use `_tempRS` for the temporary. I choose `_tempRS` over some fresh name because `pi_version_extract` already uses it, so matching that method leaves one spelling across the class and needs no extra edit there. I also considered restructuring the duplicated release block into a shared helper, since the template repeats it six times. I will not do that here. It would change the shape of generated-style code and mix a behavioural refactor into a pure rename, which makes review harder.

The rename has to be complete within each method. The declaration, the null check, the `_isStreaming()` and `_release()` calls, and the `setRqContext` argument all have to move together, or the method stops compiling. I still need to check that `Procedure` or this class has no field named `rqContext` or `_tempRS`. A local with that name would shadow it silently, and any later code meaning the field would quietly pick up the local. Within each method, `_tempRS` is declared only inside the streaming `else` block, so it cannot collide with anything else in method scope.

As written, `rqContext` is assigned null and nothing visible reassigns it, so the `if (rqContext != null)` branch is probably never taken. The rename keeps that exactly as it is. I am not touching the condition, the order of operations, or which holder `_tempRS` reads from. The output parameter indices such as 1, 4, 5, 6, 8 and 9 stay as they are. I also need to confirm that no comments or logging strings elsewhere in the file mention `opsys` and would become stale.

Success here is mainly that the class compiles and behaves identically. A useful test calls each method against a stubbed session. It should check that `isSessionAvailable() == false` still raises the same exception before any work, that each holder receives the value from the same output parameter position, and that `runProcedure` gets the same procedure name and parameter layout. I should also search the class for any remaining `opsys` identifier to confirm that none survive.